Across the app, view lookups still carry explicit casts on the result of findViewById. This happens in the account-editing fragment, in activities such as the account editor and the contract note list, in dialog helpers and in RecyclerView view holders. The casts are redundant because findViewById infers its return type from the assignment. They add noise, they trigger "redundant cast" warnings in the IDE and lint, and they hide more useful warnings. The lookups should read cleanly without these casts. Behaviour must stay exactly the same: the same views are found and wired to the same listeners and adapters.

In PlaceholderFragment, onCreateView inflates either the GST details layout or the balance layout depending on index. It then pulls out views such as GSTIN, nameState, linearLayoutState, Balance and myswitch with casts like (EditText) or (Switch) in front of findViewById. The state dialog code does the same for dialogrecycle and stateFilterText, and the mViewHolder constructor casts p_named and p_coded to TextView. The project probably compiles against API 26 or later, or an AppCompat version where findViewById is generic (`<T extends View> T`). If so, the target type is inferred from the field being assigned, and every one of these casts is redundant.

The fix is purely syntactic. I drop the cast and let inference pick the type. I leave the field declarations, the resource IDs and the order of calls alone. I don't switch to view binding or introduce a helper. That would change how views are reached, touch layouts and build config, and go well beyond cleaning up warnings. The one subtle point is that inference only works where there is an assignment target. A call chained directly, like findViewById(...).setOnClickListener, would infer View, which is fine for methods View already has. Here every site assigns to a typed field or local, so nothing changes. A wrong view type still fails with a ClassCastException at runtime, just as before. The check simply moves from an explicit cast to an implicit one.

The same pattern exists in AddEditAccount, acdialog and ContractNoteList, and I am cleaning those in the same sweep. AddEditAccount also has pointless (int) casts on metrics.widthPixels and heightPixels, which I'm removing too. Other files likely need the same pass, and I should grep for remaining "(\w+) *\w*\.?findViewById" casts. No new behaviour needs a test. A successful build plus a quick check that the GST state dialog, the balance switch and the account lists still open and respond is enough.